The letter chat screen calls its message adapter through short, meaningless method names like I0, i1, G0, S1 and W1. It reaches the top bar through getTitleBar(), but that accessor is being renamed across the app and many other activities already move to getLayout(). This screen should use the new top-bar accessor and call the adapter by names that say what they do: end or complete load-more, toggle load-more, prepend one message, and append a batch. Behaviour should not change. The goal is a screen that still builds and that a maintainer can read.

Today updateLoadMoreState checks adapter.getData().size() < 20. When true it calls I0(true) then i1(false), and otherwise it calls G0() then i1(true). The intent is clear: with fewer than 20 items, mark load-more as ended and switch it off; with 20 or more, mark the current load as complete and keep it on. S1 is used wherever a single message arrives, right before layoutManager.scrollToPosition(0). Because the layout is reversed, that is the bottom, so S1 must put the message at position 0. W1 receives the loaded history batch before updateLoadMoreState and connectService. The names themselves are unclear, so I am going by how each call is used.

The top-bar accessor is changing from getTitleBar() to getLayout() in many activities, and the same color calls go through it. So this file has to follow in initTopBarColors and in the new-intent path that calls setTitleText. Otherwise it won't compile. For the adapter I'll use loadMoreEnd, setEnableLoadMore and loadMoreComplete, which are the conventional load-more names. I'll add prependMessage and addMessages for the two insert paths. An alternative is to keep the short names and add comments, but the adapter names get no clearer that way, and I'd rather the names carry the meaning. I still need to confirm the adapter class exposes these names, or rename them there, and check that no other callers use the old ones.

The edge cases are the ordering ones. prependMessage must insert at index 0 so the scroll to position 0 shows the newest message. addMessages must keep the current append-at-end semantics, because loading more history adds older items. A test should pin down three things: the 20-item threshold toggling load-more state, a live message landing at index 0, and a history batch being appended after the existing items.